The roaming screen binding still types the deals pager as ToggleableViewPager, but the roaming layout's pager is meant to be the app's CustomViewPager. The binding needs to follow the layout. Today the cast in bind() does not match the view the layout declares, so it can fail when the roaming fragment is bound. The outcome should be that the roaming screen inflates and binds cleanly. The deals pager reference should be typed as CustomViewPager for the code that uses it.

RoamingBinding imports com.ixvinix.pt.customerservice.view.ToggleableViewPager. It uses that type for the public roamingDealsViewPager field and for the matching constructor parameter. In bind(), it looks up R.id.roamingDealsViewPager with ViewBindings.findChildViewById and casts the result to ToggleableViewPager before the null check that breaks out of missingId. If the layout now declares CustomViewPager under that id, the cast probably throws a ClassCastException, unless the two classes are related by inheritance. Either way, callers get the wrong static type. The cleanest fix is to make the binding agree with the layout rather than to widen the field to a plain ViewPager. Widening would lose whatever API CustomViewPager offers. I'll swap the import, field, constructor parameter and cast to CustomViewPager, and leave the missing-id handling as it is.

Other things still need a look. fragment_roaming.xml has to name CustomViewPager for this id. The fragment or adapter code that calls ToggleableViewPager-specific methods on roamingDealsViewPager must be updated to whatever CustomViewPager exposes. I should also check whether ToggleableViewPager is still referenced anywhere else. A test should inflate the roaming layout, call RoamingBinding.bind on it, and assert that roamingDealsViewPager is non-null and an instance of CustomViewPager.